Starting a round from the frame does not go through the same bet validation as the rest of the game. It only refuses while a round is already running and throws when there is no active balance. So a round can start with a bet that the normal bet check would reject. Starting a round should apply the shared bet check, and if that check fails it should do nothing: no bet recorded, no command sent.

Right now StartGameIfPossibleScenario does its own gatekeeping. It returns early when GetGameStateUseCase reports GameState.IN_PROCESS. It calls GetActiveBalanceUseCase and throws BalanceNotExistException(-1L) if that returns null. Then it passes GetBetSumUseCase's value to OnBetSetScenario and sends BattleCityGameCommand.Bet through AddCommandScenario. That is a second, narrower copy of bet validation, and it can drift from the bet module's own check. I want the scenario to rely on CheckBetScenario instead and return quietly when it says no. The state and balance use cases come out of the constructor. The order of recording the bet and then sending Bet stays as it is.

Before relying on it, I need to confirm that CheckBetScenario rejects while a round is IN_PROCESS. Otherwise a second start could re-enter a running round. I also need to confirm how it handles a missing active balance, because callers may have been catching the exception that is no longer thrown here.

The constructor also gains ScreenBalanceInteractor and CheckTypeAccountIsBonusUseCase as plain parameters, not properties. Whether they are actually needed still needs a look. The games core module that builds this scenario has to be updated to the new signature.

A test should pin down three things. When the check returns false, neither OnBetSetScenario nor AddCommandScenario is called. When it returns true, the current bet sum reaches OnBetSetScenario before the Bet command goes out. And an in-process round never starts a second time.